The save-personal-info and save-personal-base-info calls in the settings repository and view model reject an ordinary map of non-null strings; callers must retype their maps as nullable first. They should accept a plain string map, and still accept maps holding nulls.

Today both repository methods, and the view-model wrappers that forward to them, take `MutableMap<String, in String?>`. That projection only admits maps whose value type is a supertype of `String?`, so a `MutableMap<String, String>` is rejected even though the methods only write string values into it (the token, added last into the caller's own map). Relaxing the bound to `in String` admits `MutableMap<String, String>` as well as `MutableMap<String, String?>` or `Any?`-valued maps. Callers' null values still pass through untouched and are left to RxHttp, as the doc comments say.

The catch is the write side. Through `in String`, anything put into the map must be a non-null `String`. The token put inside each method needs a look: if the token getter can return null, that put will no longer compile as written. The view model must change in step, because a `MutableMap<String, in String>` cannot be forwarded to an `in String?` parameter. Alongside this, the collect and comment repositories widen their local token maps to `String?`, probably to fit a nullable token. A test should confirm that both a non-null and a nullable string map can be passed in, and that the token lands in the caller's map.